Reconstructing a `VideoWrapperVertical` from a Parcel has to keep working now that the producer, region, status and tag models are probably moving to generated Parcelable implementations. The hand-written reading code looks up those models' creators in a way that no longer resolves once they are generated. That breaks the build and the passing of video data between components. Every field should round-trip exactly as before.

In `createFromParcel`, `VideoWrapperVertical` rebuilds itself field by field. It passes each nested model's `CREATOR` to `readOptional`, and `readTags` builds the list with `TagParcelable.CREATOR.createFromParcel` once per entry. These references assume a companion `CREATOR`. `ProducerParcelable`, `RegionParcelable`, `StatusParcelable` and `TagParcelable` are probably becoming `@Parcelize` classes, and then that companion member is not reachable from Kotlin. I could write the companions back by hand, but that duplicates what the plugin generates and defeats the conversion. Instead I'll fetch the generated creator through kotlinx.parcelize's `parcelableCreator<T>()`. The other models, such as `HostParcelable`, `EditorParcelable`, `MediaParcelable` and `ModifiedByParcelable`, keep `.CREATOR` for now.

The wire format must not move. The read order, the presence flags handled by `readOptional`, and the tag count loop all stay exactly as they are. Only the source of each creator changes. `CategoryParcelable` reads `StatusParcelable` the same way, so its status branch needs the same treatment. Any other place that references these four creators still needs a look. A test should write and read back a wrapper with the optional producer, region and status both null and present, plus zero and several tags, and assert equality.